The photo fragment binding, like the other generated binding classes, uses unclear short method names such as C, x and m where the data binding base class expects setVariable, onFieldChange and executePendingBindings. The overrides should use the framework's real names and signatures so the runtime dispatches to them and the code is readable. The included-layout setup should also be sized explicitly.

Today PhotoFragmentBindingImpl overrides C(FolderItem2) and x(int localFieldId, int fieldId, Object object), and it calls toolbarBinding.m() to flush the included toolbar. Those names do not match the ViewDataBinding contract. The framework calls setVariable(int, Object) and onFieldChange(int, Object, int), which takes the object in the middle. So these overrides are probably never reached through the base class. I am renaming each one to the framework signature, reordering the onFieldChange parameters, and calling executePendingBindings on the included toolbar. The bodies stay as they are: setVariable still returns true, and onFieldChange still returns false for any localFieldId other than 0.

The static block builds IncludedLayouts with no arguments and then writes into includedLayouts.layouts[1]. I am passing a size of 10 so the arrays are allocated before that index is used. Other bindings, such as CheckItemBinding, SelectableItemBinding2 and SquareItemBinding, call E(...) where updateRegistration(0, ...) is meant, so the same renaming has to go through every binding class. The cast from Object to FolderItem2 in setVariable reuses the name variable, which is also the parameter name. That still needs a look so it compiles. A test should check that setVariable and onFieldChange are reached through the base class, and that the slot-0 handling is unchanged.